The data-binding classes for the alarms screen and the other fragments compare and notify variable ids as hard-coded integers like 3. These break silently when the generated id table renumbers. Each binding should use the project's symbolic BR ids so ids stay consistent across layouts.

Right now setVariable in FragmentAlarmsBindingImpl only accepts a variableId equal to the literal 3, and setAlarmsViewModel calls notifyPropertyChanged(3). Those numbers are correct only while the generated BR table happens to assign 3 to the alarms view model. If a variable is added or renamed anywhere in the project, the table probably shifts. Then setVariable returns false for the real id, and change notifications go to the wrong property. The compiler would not catch it. The other bindings, such as masjid, quran, qibla and essentials, have the same problem with their own literals.

I'll import com.drarinor.BR and use BR.AlarmsViewModel for both the comparison and the notification, so the two always agree. I still need to check that a field with that capitalised name exists in BR. A test should call setVariable with the BR field and expect true. It should also call it with an unrelated id and expect false, and it should observe that setting the view model notifies with the same id.